The hand-written view binding classes look up their child views through a project-local helper, util.ViewBindingUtils.findChildViewById(id, rootView), and not through the lookup the AndroidX viewbinding library already provides. That leaves the project maintaining its own copy of library behaviour, with its own argument order, spread across many binding classes. We want every binding class, including the one for layout_my_vip_view, to depend on the library's standard lookup. That way the bindings match what the viewbinding library itself offers and stop relying on an in-house utility.

In LayoutMyVipViewBinding's bind, each child is found by setting id and then calling ViewBindingUtils.findChildViewById(id, rootView). The result is cast to LinearLayout or TextView. If it is null, the code breaks out of the missingId block, so the exception that follows names the first view that is absent. That order runs from ll_remain_days_tips through tv_remain_days. None of this control flow needs to change. The only thing that needs to change is where the lookup comes from.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. Its parameters run the other way, (rootView, id). So this is more than an import swap: each of the five calls has to take its arguments in the new order. A mechanical rename that keeps (id, rootView) would not type-check, since the first parameter becomes a View and not an int. That means the compiler should catch any call I miss. I am keeping the labelled-break structure and the explicit casts as they are, because the point is to switch dependencies, not to change how missing views are reported.

The same switch applies to the other binding classes: TitlePopupBinding, PopupSelectInterviewTypeBinding, ItemChatMsgOtherExchangeWechatBinding, ActivityRefreshInfoBinding, LayoutHomeNoticeBinding and probably more. I still need to check whether anything else uses util.ViewBindingUtils before anyone considers deleting it. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that when one id is removed, the error still names that first missing id.